The comment view model gets its DataStore from a helper function, `getCommentStore(context)`, in the alerts package. Each call may build a new store instance for the same file, which DataStore does not allow. Code that records the last commented alert id should always reach one shared store per process.

Right now, `CommentViewModel` calls `getCommentStore(context)` from the alerts package inside `viewModelScope.launch`. It then edits `LAST_COMMENT_HINT_ID` before the post, so the alert id is recorded even if the request fails. If that helper builds a `PreferenceDataStore` each time it runs, a second comment, or any other screen that opens the same file, makes more than one active store for it. DataStore raises an error when that happens, or the writes race. The usual fix is a `preferencesDataStore` property delegate declared once at top level on `Context`, which the library keeps as a singleton. So I expose `commentStore` as an extension property in the alerts package and read it as `context.commentStore`.

The write logic stays as it is. Every other place that calls `getCommentStore` probably needs the same switch, probably including the alerts screen that reads the hint id. The old function should then go away so nobody brings back the double instance. A test should edit the store twice through the view model and check that no second-instance error occurs and that the last alert id is the one stored.